The banner flipper and its helper classes use names like paramInt and paramContext, which say nothing about what the values mean. The parameters should carry names that describe their purpose, with behaviour unchanged, so the carousel code is easier to read and maintain.

BannerFlipper overrides setDisplayedChild(int paramInt). It calls the superclass, then wraps the index for the dots. An index at or above getChildCount() becomes 0, and a negative one becomes getChildCount() - 1. The result goes to owner.updateIndicator. The constructor takes paramContext. Those names hide that the int is the requested child and the context is the one passed to ViewFlipper. I rename them to whichChild and context, which match the framework's own wording.

The wrapping logic stays exactly as it is, including reusing the parameter as the wrapped value. Rewriting that would risk a behaviour change in what should be a pure rename. The sibling classes get the same treatment in the same pass: FlipBanner, FlingListener, PageLoadTask, PopulateTask and ItemClickListener. A test should confirm that an index of -1 with 4 children still marks dot 3, and that an index equal to the child count marks dot 0.